The session launcher can only tap or touch a single point, so there is no way to drag a finger across the screen. That means I can't pull a list down to refresh it or scroll it to the end to load the next page. I want a drag step that runs in order with the other steps, plus matching usage documentation.

Today the touch helper in StartSession sends ACTION_DOWN and then ACTION_UP at one point of the 1080x1920 PNG. For a dialog it offsets by the dialog root's measured size. Views that react to movement, like a swipe-to-load layout's pull or a RecyclerView's scroll, never see any ACTION_MOVE events, so those gestures can't be driven from the command line. The cleanest fix is to extend touch rather than write a second dispatcher. If the point string has four numbers, the finger goes down at the first point, moves toward the second in five equal steps, and lifts where it stops. That keeps the dialog offset logic in one place. A new --swipe case calls touch, reports the step, and then settles, since what the drag starts (the next page) only shows up later. It sits in the argument loop, so it runs in the given order like --touch.

The remaining work is in the class Javadoc. The usage line needs the new argument, and the sentence about ordered steps needs to name --swipe with --type, --tap, --touch and --wait. A test should check that a drag up reaches the next page and that a pull down at the top replaces the list.